The shared action handler that backs the queue swipe, the related-song save and the HTTP request callbacks refers to types whose names are unclear: LinkEntity, SourceItem, TargetItem and R5.h_2. Its onResponse and onFailure take an R5.h_2 call rather than an okhttp3.Call, and onFailure reads an opaque field B. The handler needs to work with the app's real database, metadata and HTTP types. Then related songs are saved correctly, canceled requests stay quiet, and the queue swipe behaviour can be tested under Robolectric.

Right now ActionHandler switches on a case index. Case 1 inserts a LinkEntity built from the ids of a SourceItem and a TargetItem. The cleanup case calls d() on an R5.h_2 and swallows any throwable. The Callback methods take an R5.h_2 call, and onFailure forwards the failure only when call.B is false. None of these names say what they are. An onResponse or onFailure that takes R5.h_2 probably does not match okhttp's Callback signatures, so the class cannot stand as a real okhttp callback.

The fix is to bind each case to the type the call sites actually pass. The insert becomes a RelatedSongMap. Its leading 0 is probably a row id left for the database to assign. The source id comes from a DetailsResult and the target id from an AlbumOrArtistItem, keeping the existing order of source first, target second. The cleanup cancels an okhttp3.Call, and it still swallows anything thrown, so it always returns Unit. onFailure skips reporting when call.isCanceled() is true, which is what B was standing for. I also rewrite the comment so it says that.

I could have kept the unclear names behind an adapter layer. That would keep two vocabularies alive for no benefit, so I use the real types directly. I leave the t5.g_2 result sink alone because its role is still unclear and needs a separate look. Anything that constructs these handlers for case 1 or the cleanup case probably needs checking, to be sure it passes DetailsResult, AlbumOrArtistItem and okhttp3.Call objects.

The queue test should pin down case 2 against a real MusicService. Invoking it with Settled must leave all three items in place. Invoking it with EndToStart must remove the swiped row, so "third" then sits at index 1. Building that test also confirms the class compiles against the real imports.